The encoder class is cluttered with casts that do nothing. Many expressions cast a value to the type it already has, for example `(RecordStruct[])this.slots[index].children` and `((Measurement)val.duplicate())`. Some array allocations are even cast twice to the same array type. These casts hide what the code does, make reviews noisier, and produce redundant-cast warnings. I want this class, and the sibling classes that follow the same pattern, to drop every cast that is a no-op. Behaviour must not change at all: same calls, same arguments, same results.

The encoder wraps many expressions in casts to the type they already carry. The slot arrays are built with `Array.unboxing(Array.createInstance(...))` and then cast to `Slot[]` twice in a row. In `flushEntry`, each element that goes into the single-element holder arrays is cast to its own type: `children` to `RecordStruct[]`, `keys` to `OffsetValue`, `values` to `BitMask`. The same happens when the holders are read back and when `nodes[parent].entries`, `span` and `range` are handled. The code casts `store.nodes` to `SegmentedTextBuffer.Node[]`, and it casts results of `duplicate()` and `copy()` to `Measurement`, `LabelRef`, `PropertyRef` and `NodeRef` before passing or assigning them. Even `(char[])data` appears in the text-append path. All of this compiles and runs correctly. The casts are simply noise.

My task is to remove exactly the casts that cannot change meaning, and to keep the ones that still do work. I cannot take every cast on faith. For each one I have to be confident that the expression's static type already matches. Where the target is an overloaded method like `addReference`, `releaseReference`, `blockOf` or `labelOf`, the static type must also keep the same overload selected. For the `duplicate()`/`copy()` calls, this relies on those methods probably being declared with covariant return types: `Measurement.duplicate()` returning `Measurement`, `LabelRef.copy()` returning `LabelRef`, and so on. I should confirm each declaration before dropping its cast. Otherwise the call either fails to compile or binds to a different overload. The same check applies to `data`, which must already be declared `char[]`, and to `store.nodes`.

One cast must stay: the single outer cast on `Array.unboxing(...)`. That method probably returns something wider than the slot array type, so only the duplicated inner cast is redundant. When growing the slots, `newArray` is already typed `AbstractEncoder.Slot[]`. Its assignment back to `this.slots` therefore needs no cast at all.

I could have left the file alone and suppressed the warnings, but that keeps the misleading noise in place. I could also have rewritten the holder-array pattern in `flushEntry` into something cleaner. That would change structure, which is not what this task is about. Removing the casts, one expression at a time, keeps the edit purely mechanical and easy to review. Control flow is untouched, including the backward scan for a parented slot, the `putRange(-2, ...)` loop, and the `stringCache.size() < 100` guard.

The sibling classes follow the same pattern, so they need the same cleanup. `Cursor` casts `duplicate()` results and `CharSlice.copy()`. `ContentEncoder` double-casts its `Label`, `Span` and `Marker` arrays. The Exchange client casts `getItems().get(0)` to `ResponseMessageType` and casts a `toArray` result to `RequestAttachmentIdType[]`. The `get(0)` case only works if the collection is generically typed. Likewise, `toArray(T[])` must return the right element type for its cast to go. I need to check both before editing.

Verification is mainly compilation. The build must succeed with no new errors and no change in overload resolution, and redundant-cast warnings for this class should disappear. Any existing tests that exercise encoding, slot growth past the initial 16 entries, and parent-node flushing should pass unchanged. If I wanted a pin, I would write a test that encodes enough nested entries to force slot-array growth and parent merging, then compare the output byte-for-byte with the output from before the cleanup.